The play-game screen has two rough edges. Typing a bid amount too long to fit an int, such as 99999999999, makes the amount check throw. That happens both when adding a bid and when changing one in the edit dialog. It should instead get the usual "Min Bid Amount is 10 Max Bid Amount is 10000" toast. Also, if open bids are still waiting when the open time passes and the user taps complete, the progress dialog stays up and nothing tells the user why. The screen should be freed, the user should see "Open bid time is over", and no bids should reach the backend.

In PlayGameActivity the amount check calls Integer.parseInt on the amount text and compares it with minBid and Long.parseLong(maxBid). An eleven-digit value overflows int, so parseInt throws NumberFormatException and no toast ever appears. The edit dialog in PlayedGameListAdapter does the same, and its comment even says so. The submit path has a similar gap. When only open bids are queued and the open time has passed, there is no else branch. The progress dialog `pd` is never dismissed and the user gets no message.

For the amounts, I wrap the range comparison in a try/catch that sets an in-limits flag to false on NumberFormatException. The existing limits toast then covers the oversized value. Switching the amount parse to Long looks tempting because maxBid is already parsed as a long. But the multiple-of-5 check that follows still uses Integer.parseInt, so a long compare alone would only move the throw. Treating an unparseable amount as out of limits keeps the user-facing outcome the same as for 10005 and changes less. It also covers non-numeric input that gets past the empty-string checks. For submission, I add the missing else branch. It dismisses `pd` and shows the "Open bid time is over" toast.

In the tests, I extend the add-bid loop with "99999999999" next to "5" and "10005". It must return false and show the limits toast. In the edit-dialog test, I first set the oversized amount, click addMore and assert the same toast. Then I carry on with the valid edit, so the failed attempt is known to leave the dialog usable. For the open-time case, I start the game at 13:00 and add a valid bid. Then I push the default TimeZone two hours forward so the app's clock probably lands past the open time. After clicking complete, I idle the main looper and assert three things: the latest dialog is not showing, the toast text matches, and backend.bidCount(MOBILE) is 0.

One thing still needs a look. Changing TimeZone.setDefault can leak into later tests unless something resets it, and I should check whether WithBackend or Robolectric already restores it between tests.